The listener factories and components refer to a module type with an unclear name, `l1_2`, which says nothing about its role. It should carry a descriptive name (pairing listeners with the calling thread) so the wiring is readable, with no change in behaviour.

`ModuleListenerFactory` holds a public `module` field typed as `l1_2` and a `provider`. It has two constructors. The three-argument one ignores its `id` and delegates to the two-argument one. The name `l1_2` is unclear, but the way the factories use it suggests it pairs a provided listener with the thread it is told on. I want the type itself renamed rather than wrapped. Java has no type alias, and a wrapper class would add indirection while leaving the opaque name underneath. The field names `module` and `provider` stay the same, so code that reads them is unaffected. The ignored `id` in the delegating constructor also stays as it is.

Every place that names the type has to change at the same time, or the build breaks. That includes `WrappedListenerFactory`, `SignalProvider`, `TokenFactory` and `StoreBindingProvider`, and the `gmsModule` and `tokenCache` fields in `AdServicesComponent` and `AdsComponentImpl`. Other opaque types in those components get descriptive names in the same pass. Since nothing should behave differently, the main check is that the project compiles. A test could also confirm that each factory still stores and exposes the same module and provider it was given.